The image-compression helpers in UserApiUrls check whether the cache directory exists by calling `PathUtils.exists`. The shared utils library now exposes a `PathUtils` class that has no method by that name, so this class no longer compiles. The three directory checks need to use the library's existence check so the module builds again. Creating the folder before saving a compressed image should keep working as it does today.

In three places, UserApiUrls checks `StoragePaths.saveImagePath` with `PathUtils.exists` and calls `PathUtils.createDirectory` when the path is missing. The `PathUtils` in com.albetia.hhbaseutils provides `createDirectory` and `isFileExist`. It has no `exists`. Other callers, such as the shop activities, are being moved onto this class and its renamed base-activity APIs. The straightforward fix is to switch each check to `isFileExist`. Keeping an `exists` alias in the utility class is the alternative, but it would duplicate API that the other call sites are dropping.

There is a small difference in behaviour. `isFileExist` returns false for an empty or null path, and it returns true for any existing file, not only a directory. If `saveImagePath` were empty, we would call `createDirectory`, which then builds a `File` from it. That probably fails harmlessly, but it's worth a look. If a plain file sits at that path, we skip creation and later writes may fail. I'm leaving the time-based file-name collision noted in the comments alone. A test should confirm that the missing directory gets created and that an existing one is left untouched.